The advert rule test in the message centre suite drives checkAdverts with the application object rather than a screen. In the app the advert check runs from a screen, so the test should do the same. It should still confirm that the first check opens AdvertsActivity without reporting anything. It should also confirm that the second check reports ADVERT_NULL then FINISH and starts nothing.

Today the test hands `app` to `AdvertsService.getInstance().checkAdverts(...)` on both calls. It then checks two things. After the first call, `actions` is empty and `lastStarted()` points at `AdvertsActivity`. After the second call, `actions` equals ADVERT_NULL followed by FINISH and nothing was started. Starting a screen from an application context is not how the advert check runs in practice. checkAdverts probably expects, or now requires, an Activity to launch from and to report back against, so the application object no longer fits. I still need to look at the service's signature and at how it starts AdvertsActivity to be sure which one applies.

My plan is to build a plain `Activity` once with `Robolectric.setupActivity(Activity.class)` and pass that same instance to both calls. That way the second call runs against the same caller as the first, which matches a user staying on one start screen. A dedicated subclass is not needed, because only the intent that gets fired matters. The assertions keep their meaning: first call, empty actions and AdvertsActivity launched; second call, the two enum values in that order and no launch. I also switch `assertEquals(null, lastStarted())` to `assertNull` for clarity. That needs imports for `Activity`, `Robolectric`, and the static `assertNull`.